The wallet details screen gives no way to reach that wallet's settings. The only way in today is the settings button on the wallet's card in the list, so a user who has opened a wallet must go back first. The details screen should offer a toolbar action that opens the settings screen for the wallet being shown. That screen is where renaming, addresses, keys and deletion now live, so it should be reachable from here.

Right now WalletDetailsFragment sets up its QR scan launcher and builds its view from the wallet id in its nav args, but it puts nothing in the toolbar. Reaching WalletConfigFragment only works through walletSettings on the card in WalletFragment. I'm giving the wallet screens options menus across the board: WalletFragment gets an add-wallet item, and the config screen gets a delete item. So the details screen should follow the same pattern. That means calling setHasOptionsMenu(true) in onCreate, inflating a fragment_wallet_details menu resource, and handling menu_wallet_config in onOptionsItemSelected. I'm choosing this over the newer MenuProvider API so the code stays consistent with the sibling fragments. The menu XML and the navigation action from navigation_wallet_details to the config fragment still have to be added. That action must take a walletId argument. This needs an import of R, which the file doesn't have yet.

The item should navigate with args.walletId, not a value loaded from the database. That way it works before the wallet data has finished loading. Any other item falls through to super. In WalletNavigationTest I'll click the menu item through the Robolectric shadow. The test should assert that the config screen's WalletConfigFragmentArgs carry the same wallet id, then press back twice to return to the list.